The sound-effect player can't join the app's startup sequence the way the other singletons now can. Remote config and vibrations expose a suspend entry point that the startup code awaits, but the sound player has no such step. It also still logs through the old top-level Logger2 calls, which the rest of the code has dropped in favour of Logger2.forest. I want it startable like the others, with logging that matches everywhere else.

SoundEffectPlayer2 holds appScope privately and has no startup entry point. Its soundEnabled state is probably fed from generalDataStore and musicVolume somewhere I still need to check. The coordinator can't await it the way it now awaits RemoteConfig.remoteConfigInitAction and VibrationManager.activateVibrations. I'll add a suspend init() that hands the player to a separate InitSoundPlayerJob, which runs the setup. That keeps the class small and follows the pattern the other managers use. The job needs the player's scope, so appScope becomes internal instead of private, as generalDataStore and musicVolume already are. I'm not making it public like RemoteConfig and VibrationManager do. Internal keeps it inside the module while still reachable from the job. I still need to check whether any callers rely on init-style setup happening on their own, because that must now come from whoever awaits init.

The logging move is mechanical but has to be complete. Logger2.debug becomes Logger2.forest.debug in play for the main entry and both the direct and subject branches. Logger2.errorThrowable becomes Logger2.forest.errorThrowable in the catch around StartPlayerTask inside playDirectly. Nothing else in play changes: it still runs on the main thread, still skips throttling when timeWindowMs is zero or less, and still reads and writes heavySoundFlows only in that block. A test should check that init suspends and completes through the job. It should also check that play with sound disabled does nothing, and that throttled effects still go through the shared flow while others play directly.